Hovering over the elevation chart should highlight the matching point on the map. Today, on tracks where some points have no local time or elapsed time, the highlighted point drifts to the wrong spot for the rest of the track. When the mouse leaves the data, the old marker also stays painted on the map. The map marker should always match the chart, and it should clear when nothing is hovered.

In the local-time and elapsed-time chart modes, the loop that finds the location under the mouse skips points the chart also skips. That happens when the "localTime" tag string is empty or when the parsed elapsed seconds are negative. Those `continue` statements jump past the place where `locationIndex` is advanced. So every skipped point leaves the index one step behind the location actually being looked at, and the map marker lands on an earlier point. My fix is to increment `locationIndex` before each `continue`. I am not moving the increment to the top of the loop, because that would change the indexing for the normal path. I still need to check how the rest of the loop uses the index. A test should build a track with a few untimed points before a timed one, hover that timed point, and check which location is chosen.

Separately, when `lastMousedLocation.getLocation()` returns null, the method returns early and never repaints. The stale marker therefore stays on the map. The painter probably draws nothing once the coordinate is null, so calling `mapPanel.repaint()` before returning should clear it.